When the monthly trade chart's header row is re-bound in the recycler view, switching the money/count radio group to the item's saved mode fires the change listener left over from the previous binding. That can flip the mode or trigger stale work. Re-binding should only restore the saved selection and should not act as a user toggle.

In the head-item branch of the adapter's bind code, I read `item.moneyMode.get()` and call `headBinding.group.check(...)` for either the money or the count button. The change listener is only replaced further down. Because a recycled view still has the listener from its last binding, that programmatic `check` reaches a listener tied to some earlier item. It probably writes back into that item's mode or reloads chart data, so a scroll or refresh looks like a user tap.

The simplest fix is to call `setOnCheckedChangeListener(null)` before the mode is pushed, and to keep the existing code that sets the listener again afterwards. I prefer this to a "programmatic update" flag inside the listener, because clearing the listener fits the existing code that sets it again further down and needs nothing else to change. A test should bind a head item, re-bind the same holder with the other mode, and check two things: the group shows the new mode, and neither item's `moneyMode` nor the data load fires during the bind. The listener should still respond to real clicks afterwards.